The app hardcodes its backend endpoints (web player page, QR page, panel, maintenance, theme and trial endpoints) as fixed literal strings scattered across classes. We need these addresses to go through one shared place, so they can be resolved or adjusted centrally instead of being edited in every file.

Right now WebPlayerFragment holds its page address as a plain val initialised once from a string literal. QRCodeView, MaintenanceChecker, ThemeFetcher, the trial classes, AppInfoFetcher, VencimentoAlertHelper and RetrofitClient's getPanelApi each do the same with their own literals. There is no single point where an address can be resolved, so any change to how endpoints are formed means touching every call site. I want each literal passed through a shared Constants.url helper that lives in the utils package.

In the fragment I make url a getter rather than a stored property. That way it is resolved each time it is read, not frozen when the fragment is constructed, which probably matters if the resolution can vary at runtime. QRCodeView's pageUrl gets the same treatment. The fragment needs the new import. Its public name and type stay the same, so callers reading url should be unaffected. A test should check that the fragment loads whatever Constants.url returns for its base address.